The product page's nested helper types (the scroll listener, header data, sale-page holder, item data, scroll-visibility listener) and its argument builder now live with the product page's replacement, and the page-source enum is now PageSource. Code that opens or shares state with the product page, such as the sale page activity, still refers to the product page class and CategoryType. That no longer matches where these types live, so the callers need to use the new home and enum. Behaviour should stay unchanged.

Right now the sale page activity reaches into the product page class for three nested types. It builds its scrollListener from ProductActivity.ProductScrollListener. It fills type-1 list items with ProductActivity.ProductHeaderData, which gets the sale page id, the sale page and a SalePagePrice. It fills type-3 items with ProductActivity.ProductSalePageHolder. Its static createArguments also takes a CategoryType. Those nested types and the argument builder now belong to ProductPlusAdapter in the app package, and the enum is PageSource. So the current references point at the wrong owner and a stale type.

The fix is a straight retarget. I import app.ProductPlusAdapter, point the three nested-type usages at it, and change createArguments' parameter type to PageSource. The name categoryType and the bundle keys stay as they are, so anything reading the arguments back sees no difference. I could keep a shim on the product page class that forwards to the new types, but that keeps two homes for one concept. The other callers are moving too: the click listeners, TraceSalePageFragment, SalePageHeaderHolder and HotKeywordHost all switch to ProductPlusAdapter, PageSource or both, so a clean cut is consistent. The category type goes into the bundle as a Serializable, so I still need to check how createArguments stores it and that whatever reads it back now casts to PageSource, not CategoryType.

The remaining callers of SalePageActivity.createArguments probably still pass CategoryType values and will need updating. A test should pin the bundle built by createArguments: the salePageId and categoryId extras under their current keys, and a PageSource value stored for the category type. It should also check that header and sale-page items carry data of the new types, because SalePageHeaderHolder now casts to ProductPlusAdapter.ProductHeaderData.